The encoder static initializers build their field descriptors through several different helper classes, each with its own names for the same tag-and-chain operations. This file uses DescriptorTags. Move it onto the one shared builder so that every encoder builds descriptors the same way and the code is easier to follow.

The static block in InferenceLogEventEncoder11 chains tags 1 to 5 through DescriptorTags.withTag and closes with DescriptorTags.finishWithTag(6, ...). It starts from FieldDescriptor.builder("inferenceCommonLogEvent") and then names imageInfo, detectorOptions, loadDurationMs, sessionDurationMs and sessionTotalInferenceDurationMs. The result is thrown away. Sibling encoders do the same job through ProtobufFieldHelper, HashCombiner, DescriptorBuilders and others, so the call sites read inconsistently. I am pointing them all at EncoderConfigBuilder2. Here I call its withTagAndNext for the chained steps and its finishWithTag for the final tag.

The nesting, tag numbers and field-name order have to stay exactly as they are, because the comment ties tags 1 to 6 to the order the fields are written. I should check that EncoderConfigBuilder2 really provides withTagAndNext and finishWithTag with matching signatures. Other encoders call it with other method names, such as tagAndNext and tagThenNext. Once nothing references DescriptorTags, it may be removable. A test should confirm that the class still initialises and that the encoded output keeps tags 1 to 6.